The feed mappers no longer line up with each other. The per-kind activity item mappers now take differently named arguments, and the activity list mapper builds a wrapper for each activity. The activity-level mapper still passes the old argument names and declares a nullable feed item as its mapper output. The feed should compile and map again end to end.

Today ActivityDtoMapper looks up a mapper in mappersByKind by attributes.kind. It calls that mapper with named arguments activityId, formattedDate, sponsorDomain, attributes and activity, plus included and currentUser. The ActivityItemMapper contract probably now names these id, publishedAt, sponsor, attrs and from, since the card mappers such as MerchandiseItemCardMapper and VideoCardItemMapper use those names. I map the local values onto the new names, formattedDate to publishedAt, sponsorDomain to sponsor, attributes to attrs and activity to from, and I leave included and currentUser as they are. Renaming the locals would churn the mapper for no gain.

I also declare the class as Mapper<ActivityDtoWithIncluded, FeedItem>, the same move AttributesLinksMapper makes. The override's return type and how it handles an unknown kind, where mapper is null, still need a look. AllActivitiesDtoMapper calls filterNotNull on the results, so dropped items probably still come through as null. A test should check that an unknown kind drops its item, that order is kept, and that the date, sponsor and attributes reach the right mapper.